The signed-number input filter lets a second decimal separator through when a whole string arrives at once, as with a paste. Pasting "1.2.3" keeps both separators, and pasting a number the same length as the field's current text ignores the separator already there. Pasting "1.5" into an empty field loses its separator. The field should hold at most one separator, and only never at position 0.

In insertString, the loop over the incoming string accepts a decimalSymbol when offset != 0 and !exists. It never sets exists after taking one, so every separator in a multi-character insert passes. The position test uses the insertion offset and not the character's own position. As a result, "1.5" inserted at offset 0 loses its '.', even though that separator would land at position 1. I check offset + i != 0 instead and set exists once a separator is appended. The replace loop also needs exists set on append. Its guard skips the scan of existing separators when currentText.length() equals str.length(). That compares the new text to the document when it should compare the replaced span. A paste of the same length as the document, at the end of it, then skips the scan and doubles the separator. The skip only makes sense when length covers the whole document.

UnsignedDoubleFilter has the same flaws and gets the same fix, with foundDecimal. A test should pin these cases. Inserting "1.2.3" into an empty field keeps only one separator. Inserting "1.5" at offset 0 keeps it whole. Inserting ".5" at offset 0 drops the '.'. Inserting "2.3" at the end of "1.5" adds no second separator. Replacing the whole text with a value that has a separator keeps that separator.